The live tag conversion code resolves tag text colours through an unclearly named ContextCompat.a call, which is not part of the support library's public API. It should resolve colours through the library's documented method, so this code builds with the rest of the live module and tag colours still render.

When the tag conversion code builds each tagBean, it parses the tag's hex string with Color.parseColor for the rounded background. Consultation tags instead get a fixed #4C000000 background. The text colour is a resource id (backgroundColor or resId) passed to ContextCompat.a with the application context. That short name does not match the public ContextCompat API, which exposes getColor(Context, int) for resolving a colour resource to an int with the theme taken into account. The matching call sites in the mic button dialog, the monitor overlay and the live fragment show the same pattern. I'm doing the same rename here so the module resolves against one API and not a mix.

The arguments stay as they are. getColor takes the same context and @ColorRes int, so I'm making no semantic change beyond the name. I still need to check that both ids really are colour resources. Separately, the existing comment notes that parseColor throws on malformed input; that needs its own look. A test should assert that each bean's textColor equals the resolved resource colour for both branches.